WebView remote debugging is turned on unconditionally, so anyone can attach a browser inspector to the app's web content even in release builds installed from the store. Debugging should stay available while developing but be off in release builds.

In setupWebView, the first thing that happens is DWebView.setWebContentsDebuggingEnabled(true), so every build exposes its web contents to a desktop inspector. What I want instead is to tie that switch to whether the app is debuggable. The activity is already passed in, so I can read activity.applicationInfo.flags and test FLAG_DEBUGGABLE. That flag reflects the manifest/build-type setting at runtime, and it needs only the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but that constant belongs to whichever module compiles it. Since this is a utils package, its value probably depends on how the module is built, so it may not match the installed app. The runtime flag describes the APK that is actually running. Kotlin gives infix `and` higher precedence than `!=`, so the expression groups as `(flags and FLAG_DEBUGGABLE) != 0` without extra parentheses. A test should confirm that debugging is enabled on a debuggable build and disabled on a release build.